The stock info list chart cell builds all of its text labels (name, favorite icon, delay, current price, flag, change and ratio) through a symbol named `z` imported from `androidx.appcompat.widget`. Nobody can tell what `z` is when reading the code, and it is not a documented part of the AppCompat API. That makes the cell hard to maintain and likely to break when the library is updated. I want these labels created with the standard AppCompat text view class. Layout, styling and data binding must look and behave exactly as they do now.

Today the cell creates seven labels the same way. `nameLabel`, `favoriteLabel` (only when `listMode` is false), `delayLabel`, `priceLabel`, `flagLabel`, `changeLabel` and `ratioLabel` are each produced by calling `z(ViewBuilder.getContext(parent))`. Each result is typed as `TextView`. The code then sets `yogaNode.flattenAllowed = true`, applies a `styleOfAll(...)` rule and, at least for the ones I can see, adds the label to its row or column with `ViewBuilder.addView`. The only problem is that first call. `z` is some callable in `androidx.appcompat.widget` whose name says nothing, and I can't count on it staying the same across AppCompat releases. Everything after that call is already written against ordinary, readable APIs.

My fix is to construct `AppCompatTextView` directly with the same context argument. That class has a public single-argument constructor taking a `Context`, and it is the text view AppCompat normally supplies when inflating. The labels therefore keep the tinting and theming they probably get now. I keep the declared type as `TextView`, so `applyStyle`, `isHorizontalScrollBarEnabled` and the Rx bindings like `bindVariableFractionPriceChange(changeLabel, vm.stock)` compile and behave exactly as before.

I considered other routes. A plain `android.widget.TextView` would drop whatever AppCompat adds, and that could change colours or font handling for the icon-font favorite label. A small project-level factory such as a `newLabel(context)` helper would remove the repetition, but it adds a layer for a job the constructor already does in one call. It would also set this file apart from the sibling components, which construct their labels inline the same way. A direct constructor call at each site keeps the code uniform and reviewable.

For edge cases, the favorite label only exists in the `!listMode` branch, so I have to make sure that branch gets the same replacement and that list-mode cells still skip it. The context still comes from `ViewBuilder.getContext` on the parent (`symbolRow`, `priceColumn`, `statusArea` or `changeColumn`), so attaching to the yoga hierarchy is unaffected. Margins such as the 16dp top margin on `changeColumn` and the 8dp top padding I touch nowhere. The import of `z` has to go too, since nothing else here should depend on it.

This isn't confined to one file. Several other components import the same `z` for their labels: the market index info, updated-datetime, select button, search bar, floating buttons and the text input dialog. They all need the identical swap. Some of them also use other unclear names. The floating button helper takes an `e_2<Boolean>` that is clearly meant to be an Rx `Observable`, and the dialog fragment overrides `X1`, `s2` and calls `X0()` where `onCreate`, `onResume` and `activity` are the intended members. I should search the whole project for any remaining imports of `androidx.appcompat.widget.z` and for those other names, so nothing is left half-converted.

A test should build the cell with `listMode` both true and false. It should assert that each label is an `AppCompatTextView`, that the favorite label exists only in the non-list case, and that the expected number of labels ends up in each container. It should also push a stock price through the view model and check that the change and ratio labels update their text, which shows the bindings still reach the new views.